The watch manager sends several commands to the wrong handler on the connected device. Request codes 13, 18 and 51 trigger the wrong actions: a request meant to start a measurement can reset the device instead. Several reply types from the watch ("10", "11", "12", "14", "18") are also handed to the wrong handler methods. On top of that, the class still uses old names for the device managers, the event bus and the phone finder, so it does not line up with the rest of the app. Device commands and replies should reach the handlers they are meant for.

Right now `deliverRequest` maps code 13 to `resetDevice`, 18 to `startMeasure` and 51 to `readStatus`. Those three are rotated against what the codes mean: 13 should start a measurement, 18 should read the status and 51 should reset the device. Resetting the watch when the user only asks for a measurement is the worst of these. The reply parser has the same kind of mix-up. Reply "10" goes to `queryArray`, "11" to `queryString`, "12" to `receiveArray`, "14" to `disableArray` and "18" to `receiveString`. I am remapping them so that "10" goes to `disableArray`, "11" to `sendString`, "12" to `queryArray`, "14" to `setArray` and "18" to `queryString`. Reply "13" already goes to `disableString` and stays as it is. Reply "14" keeps posting a `HeartRateEvent` built from the same data array.

The other half of the work is a naming alignment that the surrounding screens are going through at the same time. The settings, GPS sport list and heart rate activities all switch from `DeviceManager2` to `BoundDeviceManager`, and from `DeviceManager.getState()` to `getDeviceCode()`. This class has to follow, or it will not compile against the renamed managers. The number `getState` returns is really a device code, not a connection state: `selectDeviceIo` compares it with 9, 8, 12, 16 and 4, and `syncData` switches on it. The new name says what it is. In the same spirit, `disconnect` becomes `disconnectDevice`, `PhoneFinder.handleFindPhone` becomes `handleCommand`, and the photo-switch call on the device IO becomes `enableFlag`. The calls on `EventBus.getDefault()` also change. They currently go through a method named `d`, which is unclear, and I am moving them all to `post`, which is the publish call the subscribers are presumably written against.

I am keeping all the behaviour that does not involve these names. `selectDeviceIo` still picks the handler class from the same device types and codes, and it only replaces `deviceIo` when the current slot is null or of the wrong class. The timeout task still re-arms `init019MiniListener` and posts the "timeOut" label only for codes 2 and 15, and then disconnects in every case. The find-phone branch still runs only when the reply has exactly three fields. The mode branch still posts `CountHolder(1)` for mode 2 and passes `mode == 1` otherwise. The "40" branch still logs and ignores values that fail to parse.

I considered fixing only the swapped dispatch and leaving the renames for later. That does not work, because the other files already call `BoundDeviceManager` and `getDeviceCode`. A partial move would leave the build broken or force a compatibility shim around names that are going away. Doing both in one pass keeps the class consistent with its callers. I still need to check that `BoundDeviceManager.getDeviceType()` returns the same enum that `DeviceManager2` did. I also need to confirm that the device IO interface actually declares `setArray`, `sendString` and `enableFlag` with the signatures used here.

Anything else that calls `getState`, `disconnect`, `handleFindPhone` or `setPhotoSwitch` on these types will need the same update. I should search the project for the remaining uses rather than assume these screens are the only ones. The IO implementations, such as `BluetoothDataHandler2`, `BraceletDataHandler`, `WatchCommandSender`, `WristbandConfigSyncer` and `EmptyBluetoothCallback`, probably need their method names brought into line as well.

A test should pin down the routing with a recording fake for the device IO. Codes 13, 18 and 51 should call `startMeasure`, `readStatus` and `resetDevice` respectively, and code 14 should still call `stopMeasure`. For replies, each of "10", "11", "12", "13", "14" and "18" should reach its intended method, and "14" should also publish a `HeartRateEvent`. A second group of tests should cover `selectDeviceIo` for device codes 9, 8, 12, 16 and 4. It should also check that the timeout task posts the label only for codes 2 and 15.